On the currency rates settings page, editing or deleting a rate misbehaves. After a change the list can show the same rates more than once, because it keeps adding entries when the data changes. The edit and delete actions also keep reacting to later changes long after the click. Each save or removal should apply once, and the list should always match what is stored for the user.

In SettingsTwoFragment, the outer listener on the user's converts data uses addValueEventListener. Each time it fires, its onDataChange adds every child to convertatsiyas without clearing the list first. Since it fires again on every change, the list grows with duplicates. The edit and remove click handlers also attach addValueEventListener to the same "users/<id>/converts" reference. That leaves a persistent listener behind on every click. Those listeners probably run their logic again when the data they just wrote comes back, and they pile up with repeated clicks. The remove path already calls convertatsiyas.clear() inside its onDataChange, but the edit path and the outer load do not have matching resets that I can rely on.

My fix has two parts. I clear convertatsiyas at the start of the outer onDataChange, so each snapshot rebuilds the list from scratch. I also switch the edit and remove handlers to addListenerForSingleValueEvent, because each click only needs to read the current data once. I keep the outer listener live so the list still refreshes when data changes. A test should cover these cases: an empty edit shows the "Maydon to'ldirilmagan" toast and writes nothing; a valid edit updates only that entry and the adapter still has two items; and a confirmed delete leaves only the other key.